Screen-size lookups are split across helper classes. PhotoPagerAdapter and several activities take screen width and height from ScreenShotUtils, whose job is screenshots, while other code already uses SysUtils. Screen metrics should come from one consistent system-info utility, so layout code stops depending on the screenshot class.

PhotoPagerAdapter computes the image aspect ratio i_r as height over width and compares it with the screen ratio s_r. It gets sw and sh from ScreenShotUtils.getScreenWidth and getScreenHeight. That ties a pager adapter to a screenshot helper only for display metrics. The same lookup is spread across other screens, such as CreateOrUpdateBookActivity, TagsActivity and PropertyAnalyzeItemView, and some of them already import SysUtils. I'm pointing every screen-metric call at SysUtils.getScreenWidth and getScreenHeight, and swapping the import here. I'm not adding a third helper or copying the code into each caller.

I assume SysUtils returns the same pixel values as ScreenShotUtils. If it does, s_r and the "more than 3 times longer or wider" threshold check behave as before. I still need to confirm both helpers read the display the same way, for example whether the status bar or navigation bar is counted. Every caller of the ScreenShotUtils size methods has to move in the same change. The useful test is that s_r, and so which images get the higher-resolution path, is unchanged on a 1080x1920 screen.